The observer that binds measurement names to the detail screen's tabs relies on helpers whose purpose is hard to read: a dedicated holder class for the tab mediator, and a generic callback dispatcher built with an unexplained numeric argument to label the tabs. It also writes and reads the activity's measurement fields directly, which no longer fits how the activity exposes that state. Each tab should plainly show the measurement name at its position. The mediator should still be attached only once. The code should be readable and work with the activity's current accessors.

Today the binder runs on every change to the list of measurement names. It stores the list on the activity by assigning `measurementNames` directly. It checks a `TabLayoutMediatorHolder` through `getMediator()`. On the first call it builds a `TabLayoutMediator` whose tab strategy is `new CallbackDispatcher(items, 6)`, stores it with `setMediator`, and attaches it. It then dispatches a `DiffUtil` result to the pager adapter and reads `measurementName` from the activity to scroll back to the starting measurement. The holder only wraps one nullable reference. The dispatcher hides what labelling a tab means behind a shared class and a magic selector, so the reader has to look elsewhere to learn that tab N gets `items.get(N)`.

I want the tab strategy written inline as a lambda that calls `tab.setText(items.get(position))`. It captures `items` on the first call, as the dispatcher did. A single mutable slot for the mediator is all the holder provides, so I'll take Kotlin's `Ref.ObjectRef<TabLayoutMediator>` and test and set its `element`. That avoids keeping a bespoke wrapper class alive. I could keep the holder and only replace the dispatcher, but the holder adds nothing `ObjectRef` doesn't already give. The activity's state now goes through `setMeasurementNames` and `getMeasurementName`, so I'll switch to those accessors. That fits with the activity probably exposing these as properties now.

The attach-once guard matters: `TabLayoutMediator.attach` throws if it is called twice. So the null check on `element` has to stay ahead of construction, and `element` must be assigned before or alongside `attach`. The unchanged scroll logic still relies on `indexOf` returning -1 for a name that is not in the list, and the existing check for that stays as it is. The field, the constructor parameter and whatever constructs this binder in the activity all have to move to the new reference type. The activity side still needs a look to confirm the accessors exist with those names and types.

A test should feed two successive lists to `onChanged`. It should check that the mediator is created and attached exactly once and that no exception is thrown on the second emission. It should check that tabs are labelled with the names at their positions and that the activity's measurement names reflect the latest list. It should also check that the pager moves to the starting measurement when it is present and is left alone when the name is missing.